The per-ad object handed to loaders, adapters, callbacks and the banner is named ConfigData, which reads like configuration, not like an ad carrying a title, icon, source and package name. It should be named AdInfo everywhere it is used, so the SDK surface says what the object actually holds.

Right now FanAdAdapter.registerView takes a ConfigData plus a container. It reads getAdId and does nothing when the id is empty. getAdChoicesView also takes a ConfigData, looks up the placement's cache through AdCacheManager and returns the entry whose p() matches the ad id. The same type also appears in AdLoader's fanAds and hotServerAds lists, in AdLoader.registerView and getFanAd, in the AdListener2 callbacks onLoaded, onClick and onShowed, in NativeAdData.ad, and in TalbenixNativeBanner.

I am renaming the type rather than adding a wrapper or a subclass. A wrapper would mean copying fields or delegating every getter, and the two names would stay side by side. The rename changes no behaviour, so in this file I only change the two parameter types. AdListener2's own signatures and every implementer have to move at the same time, or FanAdCallback and NativeAdLoadCallback stop compiling. I probably still need to check that nothing reaches the old name by reflection or through keep rules. The build compiling is the main test. Beyond that, a smoke test should confirm that registerView and getAdChoicesView still find cached Facebook entries by ad id.